The location callbacks in the punch-card dialog, the punch-card activity and the shared location manager compare the AMap error code, location type and GPS status against bare numbers (0 and 6). Readers cannot tell what these checks mean, and a mistyped value would go unnoticed. The checks should use the AMap SDK's named constants so the intent is readable, with no change in behaviour.

In `onLocationChanged` the dialog takes the quality report and treats an error code of 0 as success. If the location type is 6, the report is non-null and its GPS status is not 0, it sets `locationResultType` to `LOCATION_RESULT_BASE_STATION_NO_GPS`, clears the coordinates through `setLonLatValue` and returns. The nearby comment says this means a base-station fix with GPS in an abnormal state, but the bare numbers do not say so. The AMap SDK defines `LOCATION_SUCCESS`, `LOCATION_TYPE_CELL` and `AMapLocationQualityReport.GPS_STATUS_OK` for exactly these meanings. Using them makes the code document itself.

I am assuming these constants equal 0, 6 and 0. That should be confirmed against the SDK version in use, because the point is that nothing changes at runtime. I am not adding project-level constants, since the SDK already provides names that stay correct if it renumbers. The same checks appear in `RKLocationManager` and `HitCardActivity`, so I am changing them together to keep the three consistent. A test should confirm that a cell fix with degraded GPS still produces the no-GPS result and empty coordinates.